The UI code is full of explicit casts that add nothing. Examples are `(MWInstrument)` on table selections and rows, `(TableRow)` on results from UIUtil.findParent, and casts on property listener values. They clutter the code and hide real type mismatches. The casts should go and the code should rely on proper generic types, with behavior unchanged.

In ManageInstrumentsDialog, the edit action passes `(MWInstrument)selection.get(0)` to GlobalActions.openInstrumentWizard. The context-menu handler casts the result of `UIUtil.findParent(e.getTarget(), TableRow.class)` to a raw `TableRow` and then casts `row.getItem()` back to MWInstrument. The casts are needed today probably because findParent, the selection list, and several properties and MWInstrument.getAll() are declared without useful generics. The fix belongs in those signatures: a findParent typed to the requested class, properly typed properties and collections. Then every call site can drop its cast. Adding @SuppressWarnings at each site would only hide the problem.

findParent takes a raw `TableRow.class`, so it probably still returns a raw TableRow. Assigning that to `TableRow<MWInstrument>` leaves an unchecked warning but no cast. The same cleanup applies to InstrumentChooser, StudyChooser, QuantityField, PositionDialog and the other files that cast. Each needs a look to confirm its property or list is now generically typed. Nothing should behave differently. A compile without new errors is the main check, plus a quick test that the edit button and row context menu still get the right MWInstrument.